Opening a character's read screen crashes when the character data has no handwork flag set. The flag is optional. A missing value should just leave the handwork option off, the same as any value other than "1", and the screen should load normally.

In CharacterReadFragment, the call to characterread_drawfont.initData passes characterSingleBean.getHandworkFlag().equals("1") as the last argument. When the bean has no flag, getHandworkFlag() returns null and the equals call throws. That aborts setup before setCanTouch, setShowMedianParts and the media player creation that follows. The flag is probably absent for some characters coming from the data source. Only the exact value "1" should enable the option, and null should mean off.

I can call equals on the "1" literal instead of on the getter. That gives false for null with no separate check, and I keep using equals. CharacterWriteFragment has the same pattern in two places, mDrawFontView and popDrawFontView, and it needs the same fix. Its comment that says the flag must be non-null also needs updating. A test should cover three cases: a null flag initialises without crashing and with the option off, "1" turns it on, and other strings such as "0" leave it off.